The helper `Localizer`, which gives access to strings, dimensions, drawables and preferences, is being folded into a broader `ResourceManager` singleton. Every caller, including the castle reservations screen, should use the new class so that the old one can be retired without breaking the build.

Inside `CastleReservationsFragment`, the filtering code takes a `Localizer` instance into a local named `li` while it builds the reservation sections. It uses that instance for localized lookups. Other callers are moving over at the same time. The hints view now calls `getDimensionPixelSize2`. `Players` reads and writes its sorting options through `getDefaultPreferences`. `LoginActivity` initializes with `init(getBkApplication(), null)`. So any renamed method has to be checked here as well, not just the class name.

In this fragment I only swap the import and the type and `getInstance()` call on `li`. I keep the local's name so the later uses do not change. I still need to confirm that each method the fragment calls on `li` exists on `ResourceManager` with the same name and behaviour. The hints view's dimension call is the warning sign, because it changed its name. A reasonable test opens the reservations list with each filter type and checks that the section labels and counts come out as before.